The PAN mask deserializer implements a project-local JSON deserializer interface from app.ui, using its document, context and exception types. Other parts of the app, such as the ticket screens, are moving to Gson for parsing. As long as this class keeps the old interface, a Gson parser cannot use it. It should plug into Gson so that PAN mask entities keep deserializing the same way under the shared parser.

Today PanMaskDeserializer implements app.ui.JsonDeserializer. Its deserialize and buildEntity methods take a JsonDocument and a JsonContext and throw JsonException. buildEntity uses the JSON text when it is not empty and otherwise falls back to a fixed string from decryptString, updating flowCounter in each branch. Elsewhere the code is switching to Gson: GsonBuilder replaces JsonBuilder, and TypeToken replaces TypeCapture. A Gson parser will accept this class if it implements com.google.gson.JsonDeserializer.

I'll keep it small and swap the types in place: JsonElement for JsonDocument, JsonDeserializationContext for JsonContext, and JsonParseException for JsonException. I'll leave the fallback logic and the flowCounter/flowState arithmetic alone, and keep the raw interface and Object return type instead of making it generic, so callers see no change. I still need to check that the body reads the text in a way JsonElement supports, since a JsonNull or non-primitive element could behave differently from the old document type. I also need to find where this deserializer is registered and point it at a GsonBuilder. A test should check that a non-empty string produces an entity with that value, and that an empty string falls back to the decryptString result.